This utility class no longer builds against the SDK and library versions the project compiles with. Several accessibility and notification helpers call platform methods (the checked, expanded-state, supplemental-description and required-field queries on accessibility nodes, and clearing the short critical text on a notification builder) that the current compile SDK does not expose. The remembered coroutine scopes are cast to an unclear local type instead of the real coroutine scope type. The application's connection-manager accessor has also been renamed elsewhere. The class needs to compile again with unchanged behaviour on devices that support these APIs.

Right now the helpers getCheckedState, getExpandedState, getSupplementalDescription, isRequiredField and clearShortCriticalText call the platform methods directly: getChecked, getExpandedState, getSupplementalDescription and isFieldRequired on AccessibilityNodeInfo, and setShortCriticalText on Notification.Builder. Our compile SDK does not have those symbols, so the class fails to build. I could raise the compile SDK, but that reaches far beyond this file. Copying the newer stubs in is not a real option either. Instead I'll route each call through a small reflective helper, LaterApi.call, that looks the method up by name on the receiver at runtime and invokes it. The helper itself lives in another file and still needs writing or checking. Callers already decide when these helpers run, probably behind version checks, so I leave that gating alone.

Reflection brings a few edge cases. The results come back boxed, and I unbox them into int and boolean. If the method is missing, or returns null, that unboxing throws, so the helper should fail loudly rather than quietly return null. For clearShortCriticalText I pass null cast to Object. That makes it a single null argument and not a null varargs array. It also means the helper cannot infer a parameter type from the argument, so it has to match the method by name and argument count, or resolve CharSequence some other way. I still need to look at how LaterApi.call handles that.

The two remembered scopes in the composables are cast to i70, a type whose role here is unclear. What h90.w hands back is used as a coroutine scope, so I'll cast to kotlinx.coroutines.CoroutineScope and import it. That keeps the launch sites typed against a stable API. The disconnect path reads ((CameraGpsApplication) applicationContext).cameraConnectionManager, but the application now exposes that lazy holder as lazyRepository, so I update the access and keep the CameraConnectionManager cast and the controls.disconnect(address) call as they are. Any other reader of the old field name needs the same change.

A test should pin down a few things. On a device or runtime that has these APIs, each helper should return exactly what the direct call would. clearShortCriticalText should actually clear the value and not throw. The reflective path should raise a clear error rather than a silent null when the method is absent. Beyond that, compiling the class is the main check.